Z-Wave packet parsing in the ZwaveData class gives wrong results. Four-byte integers come out wrong whenever a byte has its high bit set. Packets are rejected as the wrong version because the version is read from the wrong byte. When a transparent-info entry is parsed, the parser lands one byte short of the next entry, and the network type is never recorded. The parser should read these packets correctly, so that valid messages are accepted and their fields decoded with the right values.

GetInt builds an int from four bytes by shifting and OR-ing them, but Java bytes are signed. Any byte at or above 0x80 is sign-extended to an int full of high 1 bits, and the OR then wipes out the bytes above it. For example, a 0xff in the low position turns the whole result into -1. I'll mask each byte with 0xff before shifting, which is the normal fix. Get6Int probably has the same issue and still needs a look.

The validation comment promises that version 1 is checked, and the return codes stay -1, -2, -3 and 0 as described. However, the check compares pkt[6] where the version actually sits at byte 4, next to the type byte at 5. I'll move both the comparison and the error log to pkt[4], and fix the comment to match.

In the transparent_info case of the entry loop, the index moves by i + 2 + 1, which skips the tag, the length and the characters but not the zero terminator. Every entry after it is then read one byte off. I'll add one more byte and change the worked example to 6 + 4 + 4 = 14. That case also needs to set currentNetworkType to transparent_info, as I assume the other cases record their type.

Tests should cover:
- GetInt on bytes with high bits set, such as 0x80 0x00 0x00 0xff.
- A version-1 packet whose version sits at byte 4 with type 0xfe, which should be accepted.
- A transparent-info entry followed by another entry, checking that the following entry is read correctly.